The saved-locations adapter is written against short, unclear member names (a one-letter bind method that takes a raw Object, `g()`, `d`, `h`, and an image loader chain of `a.e(...).k(...).v(...)`) instead of the list library's and Glide's normal public API. It extends the raw, untyped base adapter, so callers get untyped data back. I want it on the standard, typed API for `LocationBean` rows, with no change in what the rows show. Code such as the delete confirmation and the background place lookup should then be able to read the adapter's context and its items directly, without casts.

Right now ManualAdapter extends the raw BaseQuickAdapter and binds through an override called `e(BaseViewHolder, Object)` that casts the Object to LocationBean. It gets the context through `g()` and reads the item list through a field `d`. In the constructor it registers the delete icon by calling `h.add(id)` for each id in `childClickIds`. It loads the thumbnail with `a.e(this.g()).k(thumbnail).v(riwManual)`. The logic itself is sound: name, place and formatted coordinates go into the row, the unknown-place fallbacks use the localized R.string.unknown and R.string.unable_find_location, and the divider is hidden on the last row. The problem is only what the code is written against.

Those names are not part of the adapter library's or Glide's public API. Because the class is raw, anything outside it that asks for its data gets an untyped list. The delete confirmation needs to pull a LocationBean out of `getData()` by position and then call `removeAt`. The background place lookup needs the adapter's context to build a Geocoder. Both are much cleaner if the adapter is typed as `BaseQuickAdapter<LocationBean, BaseViewHolder>` and uses `getContext()` and `getData()`.

So I parameterize the class and replace the bind method with `convert(BaseViewHolder, LocationBean)`. I make it protected, which is probably how the library declares it. The local `item` then no longer needs a cast. I could keep the raw base and cast at each call site instead, but that leaves every caller repeating the same unchecked cast, and the sibling adapters (DateSelectAdapter, EditThemeAdapter) are being moved to the same typed shape. Every use of `g()` becomes `getContext()` and every use of `d` becomes `getData()`. Child-click registration goes through `addChildClickViewIds(id)` inside the existing loop. The thumbnail loads with `Glide.with(getContext()).load(...).into(riwManual)`, which means the import changes to `com.bumptech.glide.Glide`.

I keep the behaviour exactly as it is, quirks included. The last-row check still uses `indexOf(item)`, so if two LocationBeans are equal, only the first index counts. A duplicate in the last slot therefore keeps its divider, and I leave that alone rather than switching to the adapter position. With an empty list, position stays -1 and compared with `size() - 1` it is also -1. That case can't arise during a bind anyway. The unknown checks still compare against the localized string, so they keep following the device language. The branch that starts the off-thread resolution on every qualifying bind also stays as it is.

Other code has to follow. Every place that called the old short names on this adapter, or cast its items, needs a look and should move to `getData()`, `getContext()` and `removeAt`. The two sibling adapters get the same treatment in the same pass, so the list code uses one consistent API.

A test should bind a few LocationBeans and check the following:
- Name, place and the formatted coordinates land in their TextViews.
- The last row hides `view_manual_line` and earlier rows keep it.
- A row whose place equals the unknown string shows the unable-to-find text. It goes in the place field when the name is usable; otherwise it goes in the name field and the place row is gone.
- A click on the delete icon reaches the child-click listener.
- Deleting through the confirmation removes the right LocationBean.